Loading a DTD breaks when an ATTLIST comes before its ELEMENT declaration, or names an element that is never declared. The attributes should be kept and attached to the element when it is declared later. An ATTLIST for an undeclared element should not make it appear as an element.

In the SAX DeclHandler, `attributeDecl` looks up the element with `balises.get(eName)` and goes on to use the result as if the element had already been declared. The XML spec allows an ATTLIST to come before its ELEMENT, or to target an element that is never declared. In that case `b` is null and loading the DTD fails. Later, `elementDecl` always builds a fresh `Balise` and overwrites the map entry, so anything gathered earlier would be lost even if it had been stored.

My fix is to create a placeholder `Balise` in `attributeDecl` when none exists. I put it in `balises` only, not in `liste`, so it carries no order and does not show as a tag. Then `elementDecl` copies the placeholder's `getListeAttribut()` into the new `Balise` before replacing it. An alternative is to buffer pending attributes separately, but reusing the map keeps the code small. The test should check three things: an ATTLIST-first DTD yields only "page", that element keeps "num" as its first attribute, and the undeclared "note" does not appear.